The pattern-lock settings screen, like the PIN settings screen, gets its redraw and done buttons from the layout without saying what button type it expects. I want both screens to state that type openly and in the same way. These screens are now being opened by the settings-screen tests, and the expected button type should be clear to anyone reading the code.

In onCreate, SettingsPatternActivity calls findViewById for activity_settings_pattern_btRedraw and activity_settings_pattern_btDone. It assigns the results to redrawButton and doneButton and relies on the generic return type to supply the cast. Because the cast is inferred, nothing at the call site says what the layout has to contain. SettingsPINActivity does the same thing with its reset and done buttons. I am changing both files so the two screens match. I will write the AppCompatButton cast at each of these button lookups. The inferred cast and the explicit cast both fail at this same line if the layout holds a different view type, so behaviour does not change. The benefit is that the expected type is written down and the two screens read alike.

I am leaving patternLockView, tvMsg, keyboard and tvChange as they are, because only the button fields are in scope. A test should open the pattern and PIN screens, as the settings-screen tests do from the hub. It should confirm that the buttons resolve and respond to clicks without a ClassCastException.